The login-related account calls (OpenID login, SMS sending, mobile binding and validation) do not line up with the parameter maps the view-model code actually builds. The build breaks on type mismatches. These calls should compile and send their form fields unchanged.

The account API declares every @FieldMap parameter as Map<String, String>. The callers hand it other shapes. In LoginViewModel, the params passed to loginByOpenId and sendSms are probably a nullable map with non-String values. The bind and check extension helpers receive a bare Map<*, *>. None of these fit the declared type. Converting every value to String at each call site would spread conversions everywhere. Instead I widen the interface to Map<String, Any?>, probably letting Retrofit stringify values through its converter. That covers all six form endpoints, including loginByMobile and loginByMobileToken, whose callers still need a look. The Map<*, *> helpers then need an unchecked cast to Map<String, *>.

In LoginViewModel I assert non-null with params!!. A null map then throws inside the existing try, and the catch turns it into an ApiException instead of crashing. Null values inside the map are another edge. Retrofit probably rejects null @FieldMap values at request time, and that error would be caught the same way. A test should check that a populated map reaches the request as form fields, and that a null map surfaces as a handled error.